The video info screen's fields have names that describe the wrong thing. The VegaLicense object that handles ad keywords and ad refresh is called `orientationHelper`. The VegaSession that stores the last played video is called `settings`. The path argument of `onPathChanged` is called `value`. Anyone reading the activity is misled about what each one does. The activity should read clearly, with names that match their roles and agree with the sibling list activities. Behaviour must stay exactly the same.

The activity keeps a VegaLicense in a field named `orientationHelper`. That object has nothing to do with orientation. It is created with `VegaLicense.create(this)`. It gets `setAdKeywords(title)` when the path changes and `refreshAd()` in `onConfigurationChanged`. Since it only serves ads, I'll call it `ad`. The VegaSession comes from `VegaSession.getInstance()`, and its only use here is `saveLastPlayPref`. Calling it `settings` suggests preferences in general, so `session` fits better. In `onPathChanged` the String parameter is a file path that goes through `VegaStrings.forFileName` and into `saveLastPlayPref`. Naming it `path` matches the local `path` in the creation code, which gets saved the same way.

I considered renaming `ad` after the class instead, but that name would hide what the field is used for. I'm also making the same renames in the recent-list and video-list activities, where a VegaLicense is called `historyStore` or `orientationHelper` and a VegaSession is called `settings`. Using one vocabulary across all three screens keeps them consistent. The comments in those files that name the old fields need updating as well.

This is a pure rename, so the order of calls must not move. The session is assigned and the path saved before the license is created. `onBackPressed` still stores an empty string, so the list does not reopen the video. `onConfigurationChanged` relies on `ad` being set in the creation code, as before. No new behaviour needs testing. A build plus a quick check that the title, ad keywords and last-play preference still update on a path change, and that going back clears the preference, is enough.